The add-image screen no longer builds against the current shared base classes and utilities. Its swipe-back override, the shared-preferences write, the user nickname lookup and the draft dialog all depend on older API forms and global draft variables. I want the screen to compile again and behave as before. The title hint and default title should still use the user's nickname. Discarding a draft should clear the stored draft. Resuming a draft should open the protocol screen with the right draft id. This matters because the rest of the publish flow is also being updated, and this screen blocks the build.

Today `SQAddImageActivity` overrides `isSupportSwipeBack` as a read-only property. It calls `getNickName()` on the user bean from `ZKSpUtil` and writes the draft with `putStringValue`. In the draft dialog it also resets a global `publish_data` and passes `publish_item_id.toInt()` as the draft id. Those forms now clash with the updated base activity and helpers. `isSupportSwipeBack` has probably become a function to override. The preference setter is `setStringValue`. The user bean exposes `nickName` as a property. So the fix is mostly to adapt to the new API, not to change behaviour.

For the discard branch I drop the global `publish_data` reset and only clear `PUBLISH_DATA` through `setStringValue`. That keeps the stored preference as the single record of the draft, and the publish screen will clear the same key once a save succeeds. For the resume branch I pass `itemId` instead of converting the global `publish_item_id`. I still need to check that `itemId` holds the draft's id at the moment the dialog is shown, and that it is already an Int so no conversion is needed. I also keep the `savedInstanceState` that `initContentView` receives in a field, probably because later setup in this class needs it and the new base class hands it over there. I should check where that field is read. The nickname change touches two places, the hint and the fallback title, and both must stay the same text.

To test, check that the screen builds and swipe-back stays disabled. Check that the hint and the empty-title fallback both read "默认标题：" + nickname + "的故事" and nickname + "的故事". Check that discarding empties the `PUBLISH_DATA` preference. Check that resuming opens `SQPublishProtocolActivity` with `isDraft` set to true and the correct `id`.